When a game places the banner inside a FrameLayout or LinearLayout, showing a loaded ad can crash or lay out wrongly, because the banner replaces its parameters with ones only a RelativeLayout understands. The banner should fill the container's width and wrap its height, whatever container hosts it.

When the ad loads, BannerView sizes its web view and then calls setLayoutParams with a new LayoutParams. Inside a RelativeLayout subclass that name means RelativeLayout.LayoutParams, but these params belong to the parent. A FrameLayout or LinearLayout parent expects its own params class, so it probably fails with a ClassCastException or ignores gravity and weight. I will keep the params object the container already gave us and only set its width to MATCH_PARENT and height to WRAP_CONTENT. That keeps the right class and any margins or gravity the game set. Wrapping the new params in the parent's own class would need a case for each container type.

Setting the fields does not request a layout the way setLayoutParams does. The addView call that follows should trigger one. getLayoutParams() is null if the banner has not been added to a parent yet, so I need to confirm that callers always attach it first. A test should host the banner in a FrameLayout and in a LinearLayout, load an ad, and check that nothing throws. It should also check that the params keep the container's class and end up MATCH_PARENT by WRAP_CONTENT.